In the team screen, the method that runs when the screen is created and again when it resumes is named as if it loads points. What it actually does is ask the backend whether the match has started. The misleading name makes the screen's flow hard to follow and invites misuse. It should be renamed to say what it really does, with no change in behaviour.

The method loadPoints(String match_id) in MyTeam is called from the setup path, right after loadTeam(matchId) and setting the match title, and again from onResume. Its body does not fetch points. It calls getMatchStarted(match_id) through ApiService and hands the result to SubmitCheckCallback. The name therefore misdescribes the call. Anyone reading onResume would expect a points refresh, when the real effect is whatever SubmitCheckCallback does with the match-started answer, probably enabling or blocking team edits.

I will rename it to checkMatchStarted and update both call sites. I will leave the body, the callback and the call order alone, so behaviour is unchanged. The method is public, so other classes might call loadPoints. Before renaming, I still need to search the project, including the callback classes that take MyTeam, for other references. No test logic changes. A quick check that the screen still queries match-started status on create and on resume is enough.